In an SMS conversation, a message that carries files (MMS) is drawn with the same plain text row as any other message. The pictures and other attachments it holds never show up in its bubble. Each MMS should get its own row, one for sent messages and one for received ones. Inside that row the pictures should be kept apart from the other files, each group in the message's own order. Without this, users cannot see what was sent to them or what they sent.

Today SmsItem knows three view types: VIEW_TYPE_MESSAGE, VIEW_TYPE_TIME and VIEW_TYPE_SYSTEM. Its view factory builds one view for each and returns null for anything else. The item already keeps its attachments as a list of AttachmentItem and knows its direction, but nothing uses either one to choose a row. So every message, with files or without, lands in the same message view, and its attachments are never drawn.

I plan to add two row types: VIEW_TYPE_MULTIPLE_SEND and VIEW_TYPE_MULTIPLE_RECEIVE. The factory will map them to PBXMessageMultipleSendView and PBXMessageMultipleReceiveView. One option is to change getViewType itself to return the MMS types. I'd rather leave getViewType returning the stored viewType and add a separate getRowType for the list's adapter. The stored type probably has other readers, and they only care whether an item is a message, a time stamp or a system line. getRowType changes only VIEW_TYPE_MESSAGE items whose attachments are not empty. Direction 1 maps to the send row and any other value to the receive row. I read 1 as outgoing, but that should be checked against how direction is set elsewhere. Time and system items, and messages with no attachments, keep their old type.

The MMS views need the pictures and the other files as two separate groups. getImages and getFiles split the attachments with AttachmentTypeUtils.isImageType on each file type. Every attachment ends up in exactly one group, and each group keeps the list's order. The views probably also ask about IP restriction, spam level, whether spam content is visible, and comment layout. The message data in this build offers none of these, so those accessors return false or 0 for now. The adapter that hosts these rows still needs a look. It has to call getRowType when choosing view types and must count the two new values, or the factory's null default could surface.

A test should cover the following. A sent message with one picture gets the send row, and a received one gets the receive row. A message with no attachments, and time and system items, keep their own types. getViewType is unchanged for every item. Mixed attachments split into images and files with nothing lost and the order kept. The factory returns a view for both new types.